This class's names say things its code does not do, and that makes it hard to read and easy to misuse. The field holding the granted SD card tree is named as if it were a cache. The private helpers that delete a document are called "clean". The boolean that keeps the folder itself is an unnamed "flag". Worst, the public method that renames a file is another overload of cleanFile, so a caller can ask to rename and read it as a delete. Each name should say what it does. Behaviour must stay exactly the same.

The manager holds an android.support.a.c.a_2 reference that checkAccess sets from the persisted tree URI whose string matches the "sdcard_tree_uri" preference and which grants write permission. getDocument starts from that reference and walks down to a file under app.externalDir. The field is called cacheHandle, but it is not a cache. It is the root of the granted SD card tree. The two private cleanDocument overloads just call delete on the document, and the second one sends an empty message 0 to the handler if one is given. The recursive cleanFile takes a boolean named flag, which decides whether the folder itself is deleted and also what the method returns: an empty or unlistable folder when it is set, a missing file when it is not. Then there is a second public cleanFile(File, String, SDApplication). It tries file.renameTo with a sibling of the given name and, judging by its doc comment, falls back to the tree. That is a rename, and sharing an overload name with a recursive delete is the real hazard.

The fix is to rename, not restructure. The field becomes sdCardTree, which matches the doc comments that already speak of "the granted SD card tree". cleanDocument becomes deleteDocument, since delete is all it does. flag becomes keepFolder, and the doc comment is reworded to match. The rename overload becomes renameFile. I could also split the deleting cleanFile or change its return contract, but that would change behaviour. I want every condition to stay identical. The guard in the delete branch is still !keepFolder && !cancelled && !file.delete() && file.exists(). The fallback still sends message 0 only when the folder is not kept and the file is gone. The return expression is unchanged, with the new name in it.

The risky part is the public method. Moving the rename to a new name breaks any caller of the three-argument cleanFile(File, String, SDApplication), and overload resolution will not rescue it, because no cleanFile with that signature remains. I still need to search the project for such calls and any reflective or string references, and update them to renameFile in the same step. The recursive call inside cleanFile passes false positionally, so the parameter name change does not affect it. The same goes for any outside callers of the four-argument cleanFile, because Java parameter names do not matter at call sites. deleteDocument is private, so only this class uses it. The sdCardTree field has package access, so I should check whether anything else in the package reads cacheHandle.

As for edge cases, the instance field app is still reassigned on every public call, and cleaning and cleanDone are still set at the end on every path that gets past the isNotCleared check. The rename keeps these as they are. I should make sure the two-argument deleteDocument still delegates to the one-argument one and not to itself, since a slip there would recurse without end.

Because nothing is meant to change at runtime, tests should pin down the current results. For cleanFile with keepFolder true, a folder with children ends up empty but still exists, and the method returns true. With keepFolder false, the folder is gone, the method returns true, and a handler receives message 0. renameFile on a plain writable file should return true and leave a sibling with the new name. A build of the whole project confirms that no caller still uses the old names.